When existing installs are upgraded, the activity's grouping reference gets ON DELETE CASCADE. Fresh installs get SET NULL. So deleting a grouping on an upgraded device silently deletes its activities. Upgraded and fresh databases should behave the same way. Also, the upgrade to version 113 should not abort if building the rubric tree fails.

In onUpgrade, the block that adds AGRUPACIONID to ACTIVITY uses REFERENCES AGRUPACIONES (ID) ON DELETE CASCADE. The comment next to it says the fresh-install DDL uses SET NULL, so the two paths disagree. On an upgraded database, removing an AGRUPACIONES row cascades and deletes every activity tied to it, which is data loss. I'll switch the ALTER to ON DELETE SET NULL and reword the comment. Databases that already ran this step keep CASCADE, because SQLite can't alter a column's constraint in place. Fixing those would need a table rebuild, which I'm not doing here.

For version 113, createRubricaTreeView runs bare, while the ALTER steps earlier in onUpgrade are wrapped in try/catch with printStackTrace. If the view or table already exists, the exception aborts the whole upgrade. I'll wrap it the same way, and SampleDataSeeder.createRubricTreeNodes still runs afterwards. A test should upgrade a pre-change schema, delete a grouping, and assert that its activities survive with AGRUPACIONID null. It should also check that upgrading through 113 succeeds when the tree view already exists.